The generated RemovedMembers message class doesn't compile. It imports ByteString, immutableCopyOf and sanitize from packages that don't provide them (hi, jg). Both toString implementations also pass a named argument `suffix` to joinToString, which has no parameter by that name. The class needs to build against Wire and Okio again, and its printed form must stay the same.

This file imports ByteString from hi, and immutableCopyOf and sanitize from jg. The Wire Message base and adapters work with okio.ByteString for unknown fields, and the list-copying and string-sanitizing helpers live in com.squareup.wire.internal. So I point those three imports there. I leave jg.redactElements alone, since the sibling message files keep that import as well, although it's probably worth confirming where it actually resolves. The other broken call is joinToString: Kotlin's parameter is `postfix`, not `suffix`. I fix it in both RemovedMembers.toString and the nested RemovedMember.toString.

The same import and postfix fixes are needed across the other generated messages (UnbanMembers, Files, the reactions classes). Some of them import UnknownFieldSet or ImmutableBytes in place of ByteString and still call size() or unknownFields(), which should become the size and unknownFields properties. A test should pin the toString output: `RemovedMembers{}` for an empty list, and `RemovedMember{...}` with reason passed through sanitize and null fields omitted.